Downloads started by the Downloader class only run over mobile data, so on a device connected to Wi-Fi the system never runs them. Downloads should be allowed over either Wi-Fi or mobile. Also, when the completion receiver finds no row for the download id, it stays registered forever. That leaks the receiver. Cursors left open for statuses that are neither success nor failure leak as well.

The request currently calls setAllowedNetworkTypes with only DownloadManager.Request.NETWORK_MOBILE, and the comment says so. On Wi-Fi the download manager simply holds the request. The flags are a bitmask, so I'll combine NETWORK_MOBILE and NETWORK_WIFI with `or`. I'll keep the explicit call rather than drop it and rely on the defaults, because that makes the intent visible. I'll update the comment to match.

In the receiver, the query cursor is only handled inside `if (cursor.moveToFirst())`. The success and failure branches close the cursor and unregister. The `else -> {}` branch leaves the cursor open. When there is no row at all, for example because the download was removed, nothing closes the cursor and the receiver never unregisters. I'll make the `else` status branch close the cursor. I'll leave that branch registered, since pending or running states can still lead to a later broadcast. I'll add an else to the moveToFirst check that closes the cursor and unregisters, and fix the comment that claims the receiver stays registered.

A test should check three things. The allowed network mask includes both types. A missing row leads to exactly one unregister call. An intermediate status closes the cursor without unregistering.